The daily reminder switch in Settings › Notifications misbehaves. After I turn the reminder off it still shows as on, and the picked time is not shown reliably. The switch and time text should match the stored reminder, so users can turn it on and off.

Today the observer on userState checks the switch whenever the loaded result carries any data. When the reminder is turned off, the backend probably still returns a DailyPush, with isActive false and no time. That is non-null, so the switch stays checked. dailyPushCoroutine also force-unwraps the data, so an empty result throws. I'll make dailyPushCoroutine treat a push without a time as no reminder, store null in dailyPush, and publish the formatted "%02d:%02d" time through licenseState. The fragment then derives isChecked from viewModel.dailyPush rather than from the raw result, and re-enables the switch once the load lands. The click path probably disables it while a request is in flight.

Because licenseState now carries the time text, patchMarketingPushJob must stop writing the requested Boolean into it. Its follow-up job still loads the value. A test should start with the switch off, then click it and pick 7:30. It should check "07:30", a checked and enabled switch, and DailyPush(Time(7, 30), true) on the server. A second click should leave the served push inactive with a null time and the switch unchecked.